The bottom tab bar has two bugs. First, when the server's tab menu marks no tab as main (is_main "Y"), the first tab shows as selected but its page never loads, so the user sees an empty screen until they tap a tab. Second, when two tabs share the same seq value, each of them is added to the bar twice. The wanted result: with no main tab, the first tab's page opens on startup, and tabs that share a seq each appear exactly once, in response order.

At the end of tab setup, MainActivity loops over mAppMenuList and calls select() on every tab whose is_main is "Y". That call fires tabSelectedListener, which loads the page. When no tab is marked, nothing in that loop runs. The first tab was already selected when it was added, before the listener was attached, so no page load ever happens for it. My fix is to check after the loop whether tab 0 is still the selected one and its is_main is not "Y". If so, I call select() on it again. Because it is already selected, this arrives at the listener as a reselection. I still need to confirm that tabSelectedListener's reselect path loads the page the same way the select path does. The order of the conditions matters. With an empty list, getSelectedTabPosition() should be -1, so the check stops before mAppMenuList.get(0) is reached. When a later tab is main, the position is not 0 and nothing extra happens. When tab 0 itself is main, the loop has already handled it, so I skip it to avoid loading it twice.

In the seq handler, every tab's seq is parsed into mNumberList and sorted. Then, for each entry, all response tabs with that seq and is_used "Y" are added. A seq shared by two tabs lands in the list twice, so the outer pass runs twice for it and both tabs get added twice. I only need to skip values already in the list before adding. A TreeSet would also work, but keeping the list and the existing sort is the smaller change. The lists are tiny, so contains() costs nothing that matters.

The comments describing the old duplicate and no-listener behaviour need updating to match. Tests should check that a menu with no main tab loads the first tab's page, that a main tab in the middle is still the one selected, and that two tabs sharing seq 3 each appear once, in response order.